The splash screen's in-app update check is hard to work with. The activity keeps its update manager in a field whose type has an unclear name, builds it through a chain of classes and members with equally unclear names, and asks for update info through a method simply called `a()`. Nobody can tell at a glance that this is the Play Core app update flow, and the tests have to reach into the same unclear names to fake update availability. The update code should read in terms of the app update manager and its update info. Behaviour must stay exactly the same.

Today `onCreate` creates the ad helper and then enters a block synchronized on the class `b_2`. If the static `b_2.a` is null, it makes an `h_2` builder, sets its `w` field to `a_2(applicationContext)`, and stores `builder.I()` into `b_2.a`. Every call then gets that cached value back as an `x3_2`. From it the code casts `component.B` to `c_2`, calls `a()`, and casts the result to `f_2`, which is the type of the lateinit `appUpdateManager`. `requestAppUpdate()` and `onResume()` both call `appUpdateManager.a()` to get a task. The first adds a success listener in mode 0 and an empty failure listener. The second adds a success listener in mode 1. All of it works, but none of the names say what they are, and that is the whole problem.

I plan to express the same structure with meaningful names. The types become the app update component, its builder and module, the manager factory that holds the cached component, and the provider whose `get()` returns the `AppUpdateManager`. The info call becomes `getAppUpdateInfo()`. I keep the shape deliberately: the synchronized lock on the factory class, the null check, the single build per process and the two casts. There is probably a simpler factory call that would hide the lock and the caching. But swapping to it could change when or how often the component is built, and this task is about readability, not behaviour. So I leave that alternative alone for now.

Ordering is the main thing that must not move. The comment in `onCreate` says `appUpdateManager` has to be assigned before `requestAppUpdate()` and `onResume()` run, because both read the lateinit field. The assignment stays directly before `requestAppUpdate()`. The listeners keep their modes, 0 in `requestAppUpdate` and 1 in `onResume`, and both still run on `TaskExecutors.MAIN_THREAD`. The failure listener stays empty. I only update the comment about the cached component so it names the factory's `component` instead of `b_2.a`.

Beyond this activity, the classes behind those unclear names have to carry the new names and members. That means the component's `appUpdateManagerProvider`, the builder's `module` and `build()`, the provider's `get()` and the manager's `getAppUpdateInfo()`. Those definitions live elsewhere and still need checking. I also need to search for any other callers of the old names so nothing still refers to them. The splash test currently calls `y8.f_2.setUpdateAvailability`, so it has to switch to `AppUpdateManager.setUpdateAvailability` and import it.

The tests should show that nothing behavioural moved. The `@After` hook should reset availability to 1 through the new name. `updateListenerStartsTheFlowOnlyInItsMode` should still find exactly one update flow when availability is 2 (an available update, handled in mode 0) or 3 (an update in progress, handled in mode 1). It should find none when availability is 1. If those counts hold after the rename, the wiring, the caching and the listener modes are intact.